In the Robolectric server tests, `tapInDialog` taps the first view in the last dialog whose text contains the given label. When one button's label is contained in another's, the wrong button can get tapped. Tests should be able to pick the button whose label matches exactly.

Right now `tapInDialog` gathers views from the latest dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then clicks `found.get(0)`. That flag matches by containment and ignores case, so a short label such as a plain "cancel" can also hit a longer label that includes it, like a "cancel refund" option. Which of those comes first depends on the order of the view tree. The new order tests probably tap dialog buttons with overlapping labels like this, and I can't rely on that order.

I'll keep the same collection step, but first look for a `TextView` whose text is exactly equal to the requested string. If none matches exactly, the helper falls back to `found.get(0)`. That keeps existing callers that pass a partial label working. If nothing is found at all, it still fails on `get(0)` just as it does now. I prefer this to switching every caller to exact matching, which could break tests that depend on substring matches. A test should show that when one dialog holds both a short label and a longer label containing it, the short label taps the short button.